The phrase test screen leaks and crashes around audio. Leaving the screen while audio plays stops playback but keeps the player allocated. Leaving mid-recording leaves the microphone recorder running. If preparing the recorder fails, the screen crashes instead of giving up quietly. A permission callback with empty results also crashes it. The screen should release audio resources on exit and survive these failures.

Today `onDestroy` calls `music.stop()` and nothing else. The comment there admits that release only happens in the completion listener, so destroying the activity mid-playback leaks the player. Nothing touches `recorder` on destroy, so an in-progress recording keeps the mic and native recorder alive. In the recording path, an `IOException` from `recorder.prepare()` is swallowed and `recorder.start()` is still called, which throws a runtime exception in that state. In `onRequestPermissionsResult`, `permissions[0]` and `grantResult[0]` are read without a length check. Android can deliver empty arrays when a request is interrupted, and then those reads throw.

On destroy, I'll stop, release and null out `music`. For `recorder`, I'll wrap `stop()` in a try/catch for `RuntimeException`, because stopping a recorder that never got valid data throws. `release()` then always runs and the field is nulled. Nulling both fields matters because other callbacks probably check for null, and that also makes a second release impossible. If prepare fails, I'll release the recorder, null it, reset `isRecording` and return before `start()` and the rotate animation. That beats just catching the crash from `start()` later. For permissions, an early return on empty arrays is enough. Tests should cover destroying the activity during playback and during recording, a failed prepare leaving `isRecording` false with no crash, and an empty permission result being ignored.